The app's self-update of the APK has problems. When the download fails, nothing records the failure and the user is not told, so the update seems to hang silently. The check for a download already in progress also never matches the download manager's entry, so a second download can start. Failures when building the downloaded file's URI are swallowed without a trace. The update flow should report failures clearly and detect downloads that are already running.

In the in-progress check, I walk the download manager cursor and build `fichierEnCours` from the local file's absolute path. I then compare it with `apkTmpFile` using `equals`. `apkTmpFile` is a File and `fichierEnCours` is a String, so that comparison is always false and `downloadInProgress` never becomes true. I'll build the expected path as a String from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus `apkTmpFile.getName()`, which is probably where the download manager writes the file, and compare strings. I should confirm that the download request really targets that directory. Otherwise the match still won't happen.

In `downloadApkIfNecessary`, the catch block only logs. I'll open a `ClassApkStatusDataSource`, call `setDownloadFailed()`, and close it, so the stored status reflects the failure. I'll also post a `ToastMessageFromBackend` with a long toast through EventBus to tell the user. I still need to check that `setDownloadFailed` exists on the data source. The empty catch in `getUriDownloadedFile` gets a `Log.e` instead of doing nothing. A test should confirm that an in-progress download with a matching name is detected, and that a thrown exception leaves the failed status set and posts the toast event.